The StorageFactory that builds BoardroomService, like the other network provider factories, refers to its collaborators by unclear short names (Gl.y_2, Bg.e_2, Bg.i_2.d). That makes the DI wiring hard to read and check. It should say plainly that it takes a Retrofit instance, is a Dagger factory, and null-checks what the module returns.

Right now StorageFactory implements Bg.e_2 and takes the Retrofit instance as Gl.y_2. get() casts provider.get() to y_2 and passes it to provideStorage. provideStorage calls module.provideBoardroomService, wraps the result in Bg.i_2.d, and casts it to BoardroomService. Going by how the sibling factories use these names, they are probably Dagger's Factory, Retrofit, and Preconditions.checkNotNullFromProvides. I want the file to use those real types so its meaning is readable without guessing.

I'll import retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll swap the types and the call, leaving the structure alone: the same fields, the same create() and the same cast in get(). Renaming only the Bg. prefix to a qualified name would work too, but imports match the other files in app.di.providers. The sibling factories (DataSourceFactory, CacheRepositoryFactory, RetrofitFactory, MoshiFactory and ServiceProviderFactory) already have the same edit, so the Retrofit type they pass around stays consistent. A test should check that get() still returns the module's BoardroomService, and that a null from provideBoardroomService still fails fast.